The barcode entry dialog has fallen out of step with the classes around it. It still asks the barcode table model for its entries under an old accessor name. Its code columns still use the generic code cell editor rather than the barcode-specific one. The dialog should build and behave consistently with the barcode model and editor as they now stand. Clicking a column header should also keep sorting the list exactly once per click, and that wiring should be set up once for the dialog's lifetime, not as part of table setup.

Today initTable does several jobs. It installs a HighlightCellRenderer on columns 0 to 4, a CodeCellEditor on each of the same five columns, the row height, the column widths and the centred header renderer with its tooltip. It also attaches a HeaderClickListener to the table header. Separately, the code that collects entries with a non-null code walks ((BarcodeTableModel) table.getModel()).getResults().getEntries(). The model's entry list is now reached through getBarcodeList(), so that call has to follow. AddToOrderListener reads the same list and needs the same rename. It also now goes through getOrders() and addQuantity(...) on the orders window.

For the editors, the five columns should use BarcodeCellEditor, built from getDrive() like the old one. I am keeping one editor instance per column, as now, rather than sharing a single instance. Sharing would change how editing state is held across columns, and that is not what this work is about.

The header listener is a lifecycle question. Attaching a mouse listener inside a setup routine means every extra call to that routine stacks another listener. One header click would then fire the sort several times and could flip it straight back. I want the listener added exactly once, in the constructor, right after initTable. That way the header already exists, and a later re-initialisation of the table cannot duplicate it. The comment above initTable says it must run after initialise, so the listener goes after both. I still need to check whether anything else calls initTable again. Even if nothing does today, keeping one-time wiring out of the setup routine is the safer shape. The header renderer alignment and tooltip stay in initTable because reapplying them is harmless.

Other callers of getResults(), CodeCellEditor, getItems() or addItem() probably need a look too. A test should confirm three things. A single header click sorts once, even after initTable has run again. The editor on each of columns 0 to 4 is the barcode editor. Entries with a null code are still excluded from the resolved list.